When a passenger removes a snack from the cart, the snack screen has no way to drop that cart item and take its price off the running total, as the meal rows already do. Removing a snack should update the cart, the helper and the displayed total, and the total should never go below zero.

The snacks adapter keeps a running `totalAmount` and a `totalView`, and already has a setter that writes a formatted amount into that view. Nothing in it removes a cart item by ID, though. The meal removal click listener shows the flow I need. It finds the entry in `CartHelper.cartItems` by `getID()`, passes the price divided by 100 to the helper through `setWidth`, and subtracts the unscaled price from the total. If the result is zero or less it shows 0. It formats with `formatPrice` and the activity's `originId`, then removes the item. I mirror that with `totalsListener` and `SnacksOnBoardActivity.originId`. I use `Math.max(0L, …)` instead of the if/else branch, which gives the same clamp with less code. I still need to check that `totalsListener` is always set before this can be called.

A test should check these things. Removing a matching ID drops it from `CartHelper.cartItems`. The total falls by the unscaled price and stops at 0 when the price is larger than the total. The listener receives the amount divided by 100. An unknown ID changes nothing.